The row animation click listeners drive their view animations through a chain of single-letter calls on com.a.c.c. Nobody can tell whether a step sets the duration, translation or alpha. The calls should read as named animation steps, so the animations can be maintained and checked.

In FadeOutClickListener, onClick hides two views and then animates the third with com.a.c.c.a(animatedView).a(300L).a(0.0f).a(new RowHideListener(this)).a(). Nothing in the names says what each step does. I read the chain as animate, set the duration to 300ms, set translationX to 0, set the listener, then start. Two things support the translationX reading. The sibling listeners that pair a_2.c with a float `.a` use the same shape. RowCollapseClickListener also uses `.b` for alpha, which is a different call. So I map the chain onto nineoldandroids' ViewPropertyAnimator with animate, setDuration, translationX, setListener and start, and add the import.

Behaviour has to stay the same. The duration stays at 300L, the target value stays at 0.0f, and RowHideListener still gets this listener and still fires on end. The same mapping goes into the other animation listeners so the whole package reads one way. A test should check that after a click, animatedView's translationX reaches 0 and RowHideListener's end callback runs.